The incoming video call screen has three problems. The call timer counts from when the screen opens, not from when the call is answered, so ringing time is included in the shown duration. After the screen closes, the SDK helper still holds a local listener that points at it, so callbacks may reach a dead activity. Dragging the small local preview is clamped to screen bounds that can be wrong. Fix all three.

Today the view setup sets `mChronometer`'s base to `SystemClock.elapsedRealtime()` once, while the views are built. The answer path, where `call_before` is hidden and the remote and capture views are shown, only calls `mChronometer.start()`. Because `Chronometer` measures elapsed time from its base, the displayed duration includes however long the phone rang. I will set the base again just before `start()` on answer. I keep the early base so the widget has a sane value before the call is answered, and I update the comment to say so.

In teardown, the code detaches `mVoIPObserver` from the VoIP subject but never clears the local RLY listener on `ECApplication.mSDKHelper`. That helper is application-scoped, so it probably keeps a reference to this activity and can deliver callbacks after it is gone. I will call `setLocalRLYListener(null)` in the same branch as the detach. That assumes this screen is the one that set the listener, which I still need to confirm. Clearing it also drops any listener another screen has set in the meantime, so I should check that ordering.

The drag handler for `mCaptureView` checks the new rectangle against `mScreenWidth` and `mScreenHeight`. Those fields may be stale, for example after a rotation, or never set. I will read fresh width and height from the existing `decodeDisplayMetrics()` on each move, probably width at index 0 and height at index 1, and I need to verify that order. Calling it on every move is cheap enough. A test should check that the timer reads near zero right after answering. It should also check that the preview cannot be dragged past the edges in either orientation, and that no listener remains after the activity is destroyed.